The matcher classes use cryptic parameter and local names in their match methods, such as o, c, c2, reader, and a local called modified in NumericMatcher that actually holds a depth. This makes the comparison logic hard to read and invites mistakes. Names that say what each value is are wanted, with no change in matching behaviour.

In NumericMatcher.match, the parameters are o for the FileSystemCompiler and c for the FileSource. The integer compared against m_current in every m_test case is named modified, yet it comes from o.getDepth(file). Nothing about it is a modification, so a reader can easily assume a timestamp comparison. I am renaming the parameters to compiler and source and the local to value. The switch arms keep their exact operators: equality, strict greater-than, greater-or-equal, strict less-than and less-or-equal. The default branch is untouched.

The same parameter names appear in ExtensionMatcher and ByteSequenceMatcher. I am applying compiler and source there too, plus i for the loop index and in for the stream, so the matchers read consistently. These are purely local renames inside method bodies, and Java overriding does not depend on parameter names, so callers and the FileMatcher contract are unaffected. No new tests are needed. The existing matcher tests should pass unchanged, for example GREATERTHAN with 100 matching a depth of 101 but not 100.